In GrandpaShaman's rain action, the local names do not say what the values are. `move_pos` is snake_case and holds a start/target point pair. `vp2` and `vp3` are a span and a scaled offset. `moveby` is a generic name. This makes the movement logic hard to follow. The values should get descriptive, conventional names, with no change to behaviour, so the code reads like the other grandpa scenes.

Today performRainAction picks a random entry from a two-entry map, 2 to 0 or 3 to 1, and calls it `move_pos`. The entry's key is the start point and its value is the target. It takes the vector between the two spine points, stores it in `vp2`, and scales it by a mood-derived delta into `vp3`. That x component then drives either moveTo, when track 1 is playing, or a MOVE_OFFSET MoveBy named `moveby`. The names hide the roles, and `move_pos` breaks Kotlin's camelCase convention. I'll rename them to `route`, `span`, `offset` and `move`. These names say what each value is: a route between two points, the span between them, the scaled offset applied, and the move action itself.

This is purely a rename. The map contents, the delta formula, the isPlaying(1) branch, the extra move to point 3 when the target is 1, and the trailing animations all stay exactly as they are. I'm not restructuring anything, such as splitting the pair into separate start and target variables, because that would widen the change beyond naming. The related grandpa scenes are getting the same kind of naming cleanup. Any existing tests should pass unchanged. At most, a check could confirm that both routes still produce the same moveTo and MoveBy deltas as before.